The volume mute/unmute coroutine and its sibling tool coroutines (set volume, favorite toggle, app loader) are typed against a project-local `ResumableContinuation` instead of the standard Kotlin `Continuation`. Their `ToolResult` values are also built through an awkward five-argument form with a bitmask and a trailing null. This makes the classes hard to read, and harder to keep consistent with the coroutine base types they extend. I want them to accept and return plain `Continuation` and to build results directly from the success flag, message and optional code. Mute and unmute must behave exactly as they do today.

Right now `VolumeToggleCoroutine` takes a `ResumableContinuation` in its constructor, and `create` both accepts and returns that type. `invoke` casts its second argument to `ResumableContinuation` before calling `create` and `invokeSuspend(mk3.a)`. The `mode` byte picks the behaviour. Mode 0 mutes and saves the previous levels in one `edit.apply()` after both streams. Any other mode restores the levels. `create` copies the mode so that a restarted coroutine repeats the same action. Every success and failure path returns `new ToolResult(flag, message, null, 4, null)`.

The continuation type is the main problem. The standard `Continuation` is what the coroutine machinery hands around. A separate local type forces casts and signatures that do not line up with the other lambdas. So I'm switching the constructor, `create` and the cast in `invoke` to `kotlin.coroutines.Continuation`, and I'm doing the same in `SetVolumeContinuation`, `FavoriteToolCoroutine` and `LauncherAppLoader` so they stay consistent. `VolumeToggleCoroutine` extends `aa3`, not `SuspendLambda` like the others. I still need to confirm that `aa3`'s constructor and its `create` override accept `Continuation`, or this class won't compile. I'm leaving the mode switch and the `mk3.a` argument as they are.

For `ToolResult`, the mask 4 marks the third parameter as defaulted, so the `null` passed in that slot was only a placeholder. `SetVolumeContinuation` already calls the three-argument constructor with `new Integer(500)` on failure, so that constructor exists. I'm passing `null` explicitly instead of going through the masked form. This only matches today's behaviour if the declared default for that third parameter is `null`, which is probably the case for an optional code, but I'll check the declaration. The app loader in another file has a similar `DynamicAppInfo` call. There, the explicit fourth argument becomes `true`, and I should confirm that matches the field's default.

A test should pin down a few things. `create` on a mode-0 instance yields a mode-0 copy, and any other mode yields mode 1. Mute and unmute each return a result with the right flag, the `ai_success_mute` or `ai_success_unmute` string, and a null third field. An exception in either path returns `ai_error_action_failed` with success false.